The code that picks filler letters in BasicActivity is confusing to read and maintain. One array is created only so a loop has something to iterate over, while the real random picks sit in a differently named array. Index counting is done by hand. The number table also begins with an odd "00" literal. Please tidy this up so the intent is obvious, while keeping exactly the same behaviour: seven distinct random letters mapped into sets.

Right now the method allocates randomNos as a zero-filled int array of length sets.length and never fills it. It calls randomPick(tolalNos, sets.length) and stores the result in randStrings, then runs a for-each over randomNos while bumping a separate index counter to copy randStrings into sets. The loop variable rd goes unused. The only reason randomNos exists is to make the loop run sets.length times. The later loop that fills randString is bounded by randStrings.length, not by the array it actually walked. This works as long as randomPick returns exactly sets.length values, but the two arrays have different names and the coupling between them is easy to break without noticing.

I'll drop the dummy array and assign randomPick's result straight to randomNos. I'll then copy it with a plain indexed loop bounded by randomNos.length, and bound the mapping loop by the same length, so both loops follow the one array that holds the data. The debug println keeps printing the length, now taken from randomNos. A for-each over the result would still need an index into sets, so an indexed loop is the clearer choice. I'll also change the leading 00 in tolalNos to 0. Its value is the same, but a leading zero makes a Java literal octal and looks like a mistake.

If randomPick ever returned more than sets.length values, writing into sets would overflow. So a test should check that randomPick returns sets.length distinct values in 0–25, and that randString[i] equals alphabets[sets[i]] for each i.